The main tab listener still calls opaque single-letter methods (a(), w() with an unclear m_2 object, e()), so nobody can tell what it does. These should become the real TabLayout, FragmentManager and DrawerLayout API calls, keeping the same behaviour, so the class reads clearly and can be maintained.

MainTabSelectedListener implements TabLayout.OnTabSelectedListener. Today its reselect callback is an empty a(). On selection it calls fragmentManager.w(fragmentManager.new m_2(-1), false), and the existing comment says this pops the whole back stack so each tab starts from its root fragment. When a known tab has been shown, it calls drawerLayout.e(). These names say nothing about intent. My plan is to rename them to onTabReselected(TabLayout.Tab), popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and closeDrawers(). For the pop, I read the -1 as "no entry id" plus inclusive popping, which is what the null-name inclusive overload does. I use the public API here instead of keeping the inner m_2 op object, because that object only exists to support the opaque call.

popBackStack is asynchronous, and I assume w(..., false) enqueued as well, so I don't expect a timing change. I still need to check that. Closing the drawer stays on the known-tab path only. MainActivity is being ported to the real types at the same time, so I should confirm drawerLayout is a real DrawerLayout. A test should pin down three things: selecting a tab empties the back stack, an unknown tab leaves the drawer open, and reselecting does nothing.